When a ride form is submitted and some fields were never typed into, the backend does not get the form's initial values for them. An untouched field should submit its initial value, or an empty string if it has none. The server can then apply its own defaults for pickup time and tip, and refuse a missing destination with a proper error popup.

Today ItemGroup.getValue returns getAction().getText(), and it assumes the view has already written typed text into the action literal. If nothing was typed, there may be no action, so the value is missing or fails. setInitValue keeps the initial value as the tooltip. So getValue should fall back to the tooltip when there is no action, and to "" when there is no tooltip either. I prefer this to forcing every field to build an action at load, because it keeps the "typed text wins" rule and stays local to the getter. Whether other code that collects form values goes through getValue still needs a look.

The ride test currently types into all four fields, so it never covers this path. I want it to submit first with nothing typed. It should expect the popup texts "Error", "Please enter where you want to go" and "Close popup", close the popup, and check that it is gone. Then it types only the destination and pickup location and submits again. The stored ride should then hold "Now" for pickupTime and "No tip" for tip, alongside the Lyft service and the coordinates. That pins down both the server-side refusal and the defaults.